The tool delivery list screen's background loader and row-tap handler are harder to read than they should be. One variable is named as if it already held a success result, when it really holds whatever response the web service sent back. The loop over records computes values that nothing uses. The row-tap handler converts to a string a value that is already a string. The same patterns show up in the sibling list screens. Please tidy this up so the code says what it does, without changing anything users see or what gets passed to the details screen.

Right now the loader calls WSPSAPI.Instance().GetData for "GetToolMaintainenceDailyEntries" and stores the reply in lObjSuccess. The code then checks its "Status" field and only afterwards knows whether the call succeeded, so the name is misleading. I'll rename it to lObjResponse at every use: the status check and the parse of "Data" into ljsnArryGetPrvsRecords. Inside the loop, count and j are assigned on each pass and never read, so they go. The doInBackground varargs name lAobjvd is unclear and unused, and params is the conventional name. In onItemClick, JSONArray.getString already returns a String, so the trailing toString() adds nothing and I drop it.

I'm keeping this to renames and dead-code removal on purpose. The comments point out real fragility. The tap position indexes the raw array rather than the adapter's lists, and the lists are cleared on the worker thread while an old adapter may still hold them. Fixing those would change behaviour and deserves its own change, so the comments stay as they are. The related list screens (tool history, machine new and pending requests) have the same redundant toString() and similar response-variable names. They should get matching edits, and in the history screen the date variables whose names didn't match their contents get names that do.

Edge cases are unchanged. A non-"Success" status still leaves the array empty, and a tap then still falls into the JSONException path. A test should load a stubbed response of several records and confirm the lists fill in order. It should also tap a row and confirm that the "DataPassing" extra equals that record's JSON string exactly as before.